The anonymous observers that handle the replace-mobile and send-code responses use the raw BaseObserver. Each one receives an Object and casts it to String by hand. Callers should get a typed String, so the compiler checks these callbacks and the unchecked casts go away.

In submitNewMobile and in the tv_get_code branch of onClick, I pass a raw new BaseObserver() to viewModel.replaceMobile and viewModel.sendMobileCode. Because the type is raw, handleData takes an Object, and each override casts it with (String) data before handing it to onReplaced or onCodeSent. A wrong payload type would therefore fail only at runtime, and the raw type causes unchecked warnings. BaseObserver apparently already accepts a type parameter, so I'll write BaseObserver<String> and override handleData(String data), passing data straight through.

The alternative is to keep the raw type and guard the cast with instanceof. That would only hide the problem. Parameterizing moves the check to compile time. I still need to confirm that replaceMobile and sendMobileCode accept a BaseObserver<String>, or a compatible wildcard, so the call sites compile. ReplaceNameActivity's updateUserInfo observer follows the same pattern and should get the same treatment. Behavior should stay identical: a test should confirm that onReplaced and onCodeSent still receive the same JSON string.